The Galois-field table builder writes each 64-bit lane of eight table bytes through a project-local `Codec.writeLong` helper. The class should depend only on the standard BouncyCastle packing utility for that little-endian write. That removes one reason to keep the in-house codec around, without changing the bytes in the multiplication or inverse tables.

At class load, `GaloisFieldTables` builds the 256-entry multiplication rows and the inverse table eight entries at a time. It packs eight byte lanes into a long, computes `multiplyGf256` or the power chain that ends at x^254, and stores the long into the byte array at `column` or `offset` through `Codec.writeLong`. I want that store to go through `org.bouncycastle.util.Pack.longToLittleEndian(long, byte[], int)`, which has the same argument order.

The key point is byte order. The lanes are built by adding constants such as 72340172838076673L and 578721382704613384L. Each lane sits in its own byte of the long, and the lowest byte must land at the lowest array index. So this swap is only correct if `Codec.writeLong` is little-endian. I need to confirm that before switching. If it is big-endian, I would pick `Pack.longToBigEndian` instead.

Both call sites change, and `Pack` needs an import. I should check whether any other code still uses `Codec`.

A test should compare several known products and inverses in the built tables against a slow bytewise reference, for example:
- the inverse of 1 is 1;
- products involving 0 are 0;
- a few non-trivial entries that span both halves of a lane.